NoteBoardService's init block wires its repository streams (unread counts, conversation boards, reply boards, board list, sent board, unread space ids) through a call named `b`, which is not a recognisable RxJava operator. This probably keeps the service from building, and at best it leaves it unclear whether the streams are subscribed at all. The buses that screens listen on for note-board updates therefore cannot be relied on. Each stream should be properly subscribed on the main thread so results keep reaching their buses, matching the fixes being made to the other services.

Every stream in the init block has the same shape: repository call, `observeOn(AndroidSchedulers.mainThread())`, then `.b { ... }` with a lambda. Most lambdas build a `FrontResult`, log the code and message, and copy data when the code is 0. On any other code they build an error result instead. Each one then posts to its bus. The unread-space-id stream posts the raw Long to `removeSpaceNoteBus` with no wrapper. The lambda bodies are plainly onNext consumers, so `b` must mean a plain subscribe. It is unclear what `b` resolves to, and it is probably not a real member of the Rx types here. The same pattern appears in QuestionService and CommentService, and RedPacketRepository uses `b` and `c` where `map` and `onErrorReturn` fit.

The fix is to call `subscribe` with the existing lambda in each of the six places and leave the bodies alone. I could add an extension function named `b` so the existing calls compile, but that would keep a meaningless name in place. The standard operator reads clearly and matches how the other services are being corrected. I'm not adding an onError consumer or a disposable here. That would change behaviour beyond what this fix needs, though it may deserve a separate look. The service is an object whose init runs once, so the subscriptions live for the whole process, as the current design already assumes.

I still need to check that each repository method returns a type with a single-lambda `subscribe`, and that nothing else in the file uses `b`. A test should emit one result from each repository stream and check that the matching bus receives it. It should cover both a code-0 result carrying data and a non-zero code producing the generated error with data unset. For the space-id stream, it should check that the Long reaches `removeSpaceNoteBus` unchanged.